The wallet refund screen's fragment is hard to read. Every access to its view binding is wrapped in an explicit cast to FragmentWalletRefundBinding, even though the fragment already declares that binding type through its BaseFragment type argument. This happens in the "refund all" handler, the user-detail callback that fills in the identity and payout fields, the selection helpers and the amount cursor helper. The casts clutter the code and hide what it does. Binding access should read directly, with no change in behaviour, matching the same cleanup in the other account fragments.

WalletRefundFragment extends BaseFragment parameterised with FragmentWalletRefundBinding, yet every use of getBinding() is cast to FragmentWalletRefundBinding before a view is reached. This happens in onRefundAllClick, which writes the game-coin balance into walletRefundAmountEdit and posts moveAmountCursor 200 ms later. It happens in the UserCallback success path, which fills walletRefundAuthName and walletRefundAuthIdCard when the user is identity-verified. That path also pre-fills and schedules selection of the payout name and account when the user is settle-verified, and formats the balance into walletRefundBalance. The casts also appear in selectPayName, selectPayAccount and moveAmountCursor.

Because the class is generic over its binding, getBinding() probably already returns the type parameter. That makes each cast a no-op: it adds nothing at compile time and at runtime only re-checks a type that is already guaranteed. I should still confirm the declared return type of getBinding() in BaseFragment. If it returns the type parameter, dropping the casts compiles and behaves identically. If it returns a broader type such as a plain binding interface, the field accesses would stop compiling, and the right fix would be in the base class, not here.

I want the cast removed at each call site and nothing else. One alternative would be to store the binding in a local or a field once per method. That changes the shape of the code more than needed, and for the postDelayed callbacks I'd rather keep resolving the binding when the callback runs than capture one ahead of time. Another alternative is to leave the casts alone. But the other fragments sharing this base class, including AboutUsWebFragment, ModifyNicknameFragment, ModifyMobileFragment and ModifyMobile2Fragment, are being cleaned the same way, and leaving this one mixed would be inconsistent. So the receiver expressions change and every call, argument and ordering stays as it is.

Some details must stay exactly as they are. The Intrinsics.checkNotNullExpressionValue call on balanceView keeps its "binding.walletRefundBalance" message. The balance formatting through NumberParser with two decimals and RoundingMode.DOWN is untouched. The selection ranges stay the same: 0 to the length of getSettleRealName() for the name, 0 to the length of getSettleAccount() for the account, and the cursor at the end of the balance string for the amount. The delayed callbacks still run 200 ms after setText. Inside the UserCallback inner class, the code reaches the fragment through the local captured from WalletRefundFragment.this. That capture stays, and only the cast around its getBinding() call goes away.

No other call sites should need edits, since only receiver expressions change. I should search the rest of this fragment for any remaining casts on getBinding(), including the refund() path and the onRefundNowClick handler, and clear them too for consistency. Any import of FragmentWalletRefundBinding is probably still needed for the class declaration.

A clean compile is the main check. Beyond that, a UI test should pin down the observable behaviour. Tapping "refund all" should put the stored balance into the amount field with the cursor at its end. A settle-verified user should get name and account fields pre-filled and fully selected. An identity-verified user should see real name and ID card filled in. The balance label should show the grouped, two-decimal, rounded-down amount. These results should be identical before and after the cleanup.